The state-to-case lookup table for the mini player's `PlayerState` sits behind a long, `$`-laden field name. That name is hard to read and awkward to type wherever `MiniPlayer` switches on it. I'd like the table to have a short, plain name that says what it holds. The mini player must behave exactly as it does now in every state.

Today `PlayerStateSwitchMap` holds a static int array sized to `MiniPlayer.PlayerState.values().length`. A static block fills it so that INIT, PREPARED, PLAYING and PAUSED map to 1 through 4. Each write has its own `NoSuchFieldError` guard, so a missing constant leaves its slot at 0 and class loading still succeeds. `MiniPlayer` reads the slot for the current state and switches on that number. Case 2, for example, shows `miniProgress` and hides `miniPlay`. Nothing is broken. The field name is just unclear and noisy, and I want to rename it to `caseNumbers`.

I could switch on the enum directly and drop the table. That would change the shape of the code and the per-constant fallback, and the wish is only readability, so I'll keep the array, its sizing, its guards and its numbering exactly as they are. The only other change is the switch expression in `MiniPlayer`. I still need to search the project for any other reference to the old name, since a stale one would stop the build.

A test should check that each of the four states yields its number, 1 to 4, and that the array length equals the enum size. It should also check that the PREPARED path still makes the progress view visible and the play button invisible.